When load-more on the commodity comment list fails, the page counter stays advanced. The next load-more skips a page of comments, and users never see it. A failed load-more should leave the position unchanged so that retrying asks for the same page again.

In NewCCommentFragment, onLoadMore sets isLoad, increments page, and calls JsonUtils.commentList with tag 168. The handler reads the result code from objs[1] and treats "201" as success. Nothing steps page back on any other code, so each failed load-more moves the counter forward permanently. I want the handler to decrement page as soon as it reads a non-"201" code while isLoad is set. Putting the rollback there keeps it beside the success check and works the same way for network failures and server error codes.

I could increment page only on success instead. That would change how the request is built, and the same increment-first pattern appears in many other list screens getting the same fix. The isLoad guard stops a failed refresh from moving page. I still need to check that a later successful refresh resets page, since I'm not changing that part. The comment in onLoadMore should now say a failed load rolls page back. A test should fail one load-more and then check that the next request carries the same page number.